The notification builders' constructors name their channel arguments inconsistently. This RichNotificationBuilder calls them "ticket" and "defaultTitle", even though they are the primary and quiet channel ids. The misspelling "Quite" also appears. Callers can easily pass the wrong strings. I want names that say what each argument is.

This RichNotificationBuilder takes (context, ticket, defaultTitle) and forwards them unchanged to the NotificationBuilder base constructor. The base constructor treats its second and third arguments as the primary channel and the quiet channel. Under Android O and later, prepareInternalBuilder picks the quiet channel when the payload's "sound" is "0", so the names here mislead anyone reading or calling it. Most of the other builders use primaryChannelName and quiteChannelName, which are also misspelled. The base fields are PrimaryChannelName and QuiteChannelName.

I'm renaming the parameters and fields to primaryChannelId and quietChannelId throughout, because the values are channel ids passed to setChannelId and to NotificationCompat.Builder, not display names. Argument order and behaviour stay the same. It is a pure rename, so positional callers need no edits. In the same spirit I'm fixing the local typo smallIcconId in setTextAndIcons. Any subclass still referencing QuiteChannelName must be updated, such as the summary builders that use it for NotificationCompat.Builder. A compile across all modules is the real check. An existing test that a "sound" value of "0" selects the quiet channel should keep passing unchanged.